Several test classes each carry their own copy of a "log in and wait" helper, and the copies have drifted apart. Some wait until the login manager reports being logged in, one waits for a successful callback, and one waits for any callback. The same step therefore behaves differently depending on which test file you are in, and each new test tends to add yet another copy. There should be one shared way for tests to log in a test account and block until the app's session has answered. The bid screen tests should use it instead of their private copy.

In the bid screen tests, a private static `login(account, password)` calls `GameApp.getLoginManager(null).login(...)` with a no-op callback. It then runs `MallStandIn.waitUntil` until `isLoggedIn()` holds. `UserManagersTest` has the same body. `OrderDeliverHintServiceTest` waits on a flag set to the callback's `ok`. `GameCoreTest` inlines a flag set to true on any answer, and `ServerDisplayUtilTest` inlines the `isLoggedIn` form. These are small copies of one idea with different stop conditions, so the fix belongs in the shared fixture class rather than in each test.

I am putting a static `login` on `MallStandIn`, next to `waitUntil`, since every caller already imports that class. It waits for the callback to fire at all, not for `ok` and not for `isLoggedIn()`. That matches what the login manager actually signals, and it also fits `GameCoreTest`, whose comment says the answer arrives after an upload. The edge case is a rejected login. With the old `isLoggedIn` or `ok` conditions, the helper would keep looping in `waitUntil`. With the new one it returns once the answer comes, and the test's own assertions catch the problem. This is probably clearer, but it changes the meaning slightly, so the tests that relied on the stronger condition still need a look.

In this file, I drop the private helper and the now-unused `GameApp` import. Each call site becomes `MallStandIn.login(...)`, including the one made mid-flow before `receiveResult` on the login intent, and the `buyer02` case keeps its comment. The other test classes switch the same way. No new test is needed: the existing bid tests still pin the behaviour that a logged-in seller sees one entry in `myQuotes_lv`, and that a quote placed as `buyer02` shows in the list.